In the book entry bottom sheet, typing a page number that is not a valid integer (too long, or otherwise unparseable) and submitting crashes the app. Only empty input is handled today. Invalid input should be quietly ignored, and the page jump should still clamp valid numbers to the book's range.

The editor action handler hides the keyboard, collapses the sheet, then calls Integer.parseInt on the field text. Only empty text is filtered earlier, so anything else that fails to parse throws NumberFormatException out of the listener and crashes. The field probably restricts input to digits, but a long enough digit string still overflows int, and the existing comment already admits the gap. I'll wrap the parse in a try/catch and return true on failure, so the event counts as consumed and nothing navigates. I prefer this to pre-validating with a regex or length check, because parseInt is the real authority on what fits in an int. Keeping the keyboard hide and collapse ahead of the parse means the sheet still closes on bad input. That matches the empty case only if that branch also closes the sheet, which needs a look.

A test should show that an overflowing number such as "99999999999" does not throw, consumes the event, and opens no page. It should also check that valid input still clamps to ilkSayfa..sonSayfa, with 2 going to 5 and 999 going to 300 when the book's pages are 5..300.